When posts are fetched again while an earlier fetch on the board is still running, both fetches stay active and each updates the view. Also, once posts do arrive, later empty results should get their full set of retries again rather than being limited by earlier failed attempts.

Today the fetch method hides the error, shows loading, and assigns a new subscription from schedulingTransformer.subscribe with a fresh PostsSubscriber bound to the current view. The old subscription is simply overwritten, so a fetch still in flight keeps running. Its subscriber can then call hideLoading, showPosts or error handling after the newer request has started, and the two results race on the view. The fix is to unsubscribe the existing subscription, if there is one, before assigning the new one. A null check is needed because the first fetch has nothing to cancel.

In PostsSubscriber.onCompleted, a non-empty result goes straight to showing posts, but retryCount is never cleared there. Retries used up earlier therefore still count against later empty results. So I reset retryCount to 0 on that path. The retry logic itself probably lives elsewhere in the presenter, and I still need to check that it reads this counter. Tests should cover two things. First, a second fetch unsubscribes the first one, so only the newer subscriber updates the view. Second, after a successful non-empty load, a later empty result gets the full retry budget again.